The location lookup in LocationUtils builds its request body in a variable named `pargms`. The name is misspelled and makes the request-building code harder to read and search. Other classes have the same kind of problem with short or odd local names. The request should read clearly. What the request sends, how it is signed, and where it goes must not change.

The location request builds a JSONObject with appId and the GS_Store_Channel value. It computes a sign over a copy of that object parsed into a Map, then puts "sign" into the same object. It posts that object to gsServerUrl plus "/ip/geo" through HttpConnection.postWithJson. The variable carrying all of this is called `pargms`, a misspelling that hides what it holds. I am renaming it to `params` at every use: the two puts, the sign computation, the sign put, and the postWithJson argument. The name is local to this method, so nothing outside the method refers to it.

This is purely a rename. The order stays the same: sign is computed from appId and channelId before "sign" is added, as the existing comment says. The URL, the headers and the callback are left alone. The same kind of cleanup goes into the other classes with unclear local names, such as `pas`, `_view`, `_supplier` and the single-letter State constructor parameters. Since behaviour does not change, no new test is needed. If there is a test, it should confirm that the request body still holds appId, channelId and sign, and that the sign covers only the first two.